The Java callers of the shared activity helpers in `app.ui.util` (`replaceFragment`, `showFragment`, `finishWithResultOk`, `overrideEnterDown`, the launch helpers) still point at `ActivityExtensionsKt`. The helpers are now exposed under a different facade class name, so these call sites no longer resolve. The project needs to build again, with fragment navigation and activity transitions behaving as before.

In `TabSelectedAction`, once the host activity turns out to be a `BaseActivity`, it calls `ActivityExtensionsKt.replaceFragment`. The call swaps `frContainer` for an `AddSocialIconFragment` built from the selected entry of `socialIcons`, passing false, `ReplaceFragmentCallback.INSTANCE` and a trailing 4. That trailing int is probably a defaults mask. The Kotlin helpers are probably now compiled into a facade named `ActivityExtensionsKtKt`, likely because the source file's own name already ends in "Kt". As a result, every Java reference to the old class breaks.

I could pin the old facade name with a JVM name annotation on the Kotlin side. Instead I'm updating the import and the qualifier at each caller so they match the real facade. That keeps the Kotlin source untouched. The arguments, the null check on `baseActivity`, and the mask value all stay exactly as they are. Only the owning class changes.

The same rename has to reach every other caller: `CardItemClickLambda`, `OpenDetailHandler`, `EditClickFunction`, `AddContentPaywallAction`, `ManageSubscriptionRefreshAction`, `BaseCloseActivity`, `ConnectionLauncher`, `PaywallActivity`, and more. A build would catch any I miss. Beyond compiling, a check should confirm that selecting a tab still replaces `frContainer` with the chosen icon's fragment.